The dispatching flow collector does not build cleanly against the project's public APIs. It casts state flows to the coroutines library's internal implementation class. It names the financial-connections pane type with a `$` binary-style name, which Java source cannot use to reach the nested type. Its address branch depends on field-state internals. Everything should go through the public `MutableStateFlow` interface and the proper nested `Pane` type. Address text should be forwarded only while the field holds nothing beyond its raw prefix. This matters because the collector, and its tests, need to compile and behave predictably.

Several branches of `emit` use compare-and-set retry loops on state flows: the trailing icon in case 5, the card, CVC, timer and screen states, the sessions map, and the activity's `uiState`. Each loop holds the flow in a local typed as `StateFlowImpl`, and some cast to it explicitly. That class is an implementation detail of kotlinx.coroutines and not something our code should name. `getValue` and `compareAndSet` are both declared on `MutableStateFlow`, which the fields are already typed as in places (`fields.trailingIcon` is a `MutableStateFlow`). So I can retype the locals and the casts to the interface, drop the `StateFlowImpl` import, and leave every loop's retry condition unchanged.

The pane type has a similar problem. `FinancialConnectionsSessionManifest$Pane` in an import asks for a top-level class with that literal name, not the nested `Pane` inside the manifest. I'll import the outer manifest class and write `FinancialConnectionsSessionManifest.Pane` at the point of use, in the sessions branch where `result.pane` goes into the `Pair`. `StepActionHandler` uses the same name and needs the same fix, or the pair of files still won't build together.

The address branch (case 8) currently takes the raw-value flow of the field state and strips the text returned by `config.provider`. That goes through an unclear helper `StringsKt.L` and a cast to `AddressFieldValue`. It then forwards the new text to a separate `textController`, guarded by a null check. I want the check to say what it means. Take the text the field currently holds, remove its raw prefix with `removePrefix`, and forward only if nothing but blank space is left. The forwarding should go to the field state itself rather than a text controller it may or may not have. That also removes one null branch, so the comment about when nothing happens should now mention only the controller and its field state. The `AddressFieldValue` and text-controller lookups are no longer needed there. I'll drop that import, but `TextFieldController` may still be used elsewhere in the file and needs a look before I touch it.

I considered keeping the provider-based comparison and only fixing types. But the field state already knows its raw value, and asking the config provider duplicates that knowledge. Reading the field's own text flow is also what makes the "only while the field holds just the prefix" rule testable without a provider.

Edge cases. `remainder` stays null when the controller or its field state is null. The outer condition still requires `controller != null`, and the inner block re-checks the field state, so a null field state does nothing. If the field text doesn't start with the prefix, `removePrefix` returns the whole text. That text is non-blank unless the field is blank, so it isn't forwarded. The trailing-icon branch keeps its empty-versus-non-empty split, and case 6 still ignores the results of plain state-flow emits.

Tests should pin down several behaviours. Case 5 should install a trailing icon with resource 2131231206 for non-empty text and clear it for empty text. For an address field whose text and raw value are both "+1", emitting "+1555" should store it. A following "+1666" should be ignored, because the field now holds more than the prefix. Screen reset and the pane-keyed session update should still work through the interface-typed flows. A separate test should check that `StepActionHandler` passes the nested `Pane` instance through.